The local store that holds album upload records can only look up a single file record by its local path. That is not enough for the screen that shows an album whose upload did not finish. It needs to load every file of a batch, look a record up by its id, list all records, clear the file table, and list the pending school activity albums. Also, pending albums currently store their creation time as a raw millisecond number. It should be a readable date and time so the task list can show it as it is.

Today DBManager opens its SQLite helper and reads file_upload rows in only one way, getFileUploadModelByLocalPath. That method runs a query on local_path with a limit of "1" and ordering by id. It builds a FileUploadModel from seven columns and returns it, or null when the cursor is empty. For school_activity there is an insert path only. When a pending album is saved, create_time is filled with String.valueOf(System.currentTimeMillis()), so the stored value is a bare number of milliseconds.

The failed-upload screen and its grid adapter work with the FileUploadModel rows of a batch. Retry and replace are keyed by a Long id, and the task manager lists pending albums. None of those reads exist yet. Copying the cursor-to-model mapping into four methods would leave four copies of the same seven column indexes. So I want one private helper, queryFileUploads. It takes a selection, its args and an optional limit, always orders by id, and walks the cursor with moveToNext into a list. The public readers become thin wrappers over it. The path and id lookups pass "1" as the limit and return the first element or null, so the existing method keeps its contract. Listing all records passes a null selection. Listing one batch filters on album_id. Oldest first comes from ordering by the autoincrement id rather than by any timestamp.

For the id lookup I convert the Long with String.valueOf. A null id would become the string "null" and simply match nothing, which gives null back rather than a crash. Callers should still not rely on that. Clearing the table is a plain delete with null where-clause on file_upload, which the upload service can use once a batch is done.

querySchoolActivityList mirrors the insert. It reads id, album_id, album_id_online, title, remark, tag_id, tag_name, level, type, create_time, to_not_sorting and is_edit, ordered by id. The two flags were written as 1 or 0, so I turn them back into booleans with an equals-1 comparison. Any other stored value reads as false. Every cursor stays in try-with-resources, so it closes even if a getter throws.

For create_time I format the current moment as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Other timestamps in the app's server responses, such as CREATETIME, use that same shape, so the UI can show it without conversion. The format also sorts correctly as text. Rows saved earlier still hold millisecond strings. Any display code that parses create_time should be checked to make sure it tolerates both forms or just shows the text. The column stays a string, so no schema change is needed. I still need a look at whether anything reads create_time as a number.

A test should pin down the following. Inserting two files for one album and one for another gives back exactly the batch's two, in insertion order, from the album query. Lookup by id and by path returns the matching record, or null for an unknown key. The full list holds everything until the delete, and is empty after it. A saved pending album comes back from querySchoolActivityList with its fields and flags intact. Its create_time matches the date-time pattern rather than being all digits.